Several callback classes return a project-local unit singleton, and it is imported from different packages in different places (app.util, app.base, app.core). The standard Kotlin Unit is wanted instead, so these callbacks return the value that Kotlin callers and function types expect.

In ShareDialogContent, invoke re-runs shareDialog with the captured arguments and the updated changed flags. It then returns UnitValue.INSTANCE from app.util. Other callbacks import a UnitValue from app.base or app.core. CallbackDispatcher already declares its result as kotlin Unit but fills it from app.core.UnitValue. With several separate copies of the same idea, a caller that compares the returned value against kotlin.Unit, or casts it, could get a different object.

My fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to merge the local copies into one, because that keeps a non-standard type around. The change touches only the import and the return value. The call to shareDialog and its arguments stay the same. Every other file that uses UnitValue needs the same edit, including doc comments that name it, such as in UserInfoHandler. After that, I still need to check whether any UnitValue class is left unused. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.